The text dialog's code is hard to follow. Its five tabs are known only as numbered buttons. The field called the keyboard button is actually bound to the dialog's done view. The helper every tab listener calls has a name that does not say what it does. So does the pair of entry points for the text and sticker buttons. I want names that match what each piece is, with the dialog behaving exactly as before.

Today the add-text-sticker listener clears focus on textField and resets tabButton1 through tabButton5 and alignButton to nobtnselctors. It gives keyboardButton the colornumber9 highlight and calls Studyclass13.prepareTextEdit. Then it captures the field as a bitmap for the sticker. The numbered fields only make sense once you read showTextDialog, where they are bound in order to hubtabkeyboard, hubtabfont, hubtabswatch, hubtabsticker and hubtabcolor. Worse, keyboardButton is bound to hubdone, so here the done button gets the highlight while its name suggests the keyboard tab. The helper name is also misleading. Judging by how this listener uses it right after clearing focus, it probably just dismisses the soft keyboard, so I'm calling it hideKeyboard.

This is a rename only. The layout ids, the order of the background calls and the visibility logic stay as they are. I also rename onActionClick and onSecondActionClick to onTextClick and onStickerClick. Every tab listener, the field declarations, showTextDialog and any callers of the entry points need updating together, or the build breaks. A test should check that each tab still highlights only itself, and that this listener still highlights the done button and produces the same captured bitmap.